Picking an image to crop sometimes yields a truncated or empty temp file, and the edit gets cancelled or shows a broken image. This happens because the code relies on the stream's reported available byte count instead of reading the content to the end. Cropping should copy the whole picked image every time. Separately, the crop view should belong to the current screen instance rather than being shared across instances.

Right now the picked content is opened as a FileInputStream, a buffer is sized from is.available(), and a single read fills it. available() is only an estimate, and one read call may return fewer bytes than requested, so the copy into tmpPath can come out short. When it reports 0 the edit cancels even though there is data. Also, is.close() comes after the early return on an empty read, so the stream leaks on that path. I will read in a loop of fixed 8192-byte chunks into a ByteArrayOutputStream until read returns -1, closing the stream in a finally block. Then I take the buffer from toByteArray() and use its length as readSize, so the existing empty check still cancels on truly empty content, and writing to tmpPath stays unchanged. The FileInputStream cast stays; a failed cast still cancels through the surrounding exception handling.

cropView is a static field, so it holds a view from an older instance of the activity. I am making it an instance field. The comment above it needs rewording because it currently says "these are static", and cropView no longer is. A test should feed content whose size is larger than one chunk or whose available() under-reports, and check that tmpPath ends up byte-identical to the source. It should also check that empty content still cancels.